When an exercise video can't be loaded, for example with no network connection, the "loading" dialog stays on screen forever and blocks the whole video screen. A failed load should dismiss the dialog so the user isn't stuck. The dialog also shouldn't outlive the screen when it closes.

Today ExerciseVideoActivity opens an indeterminate ProgressDialog in onCreate. It only dismisses it in the prepared listener, right after starting playback. If the VideoView reports an error, the prepared callback never fires, so the dialog sits there and blocks the screen. I'll add an error listener on mVideoView that dismisses the dialog. It returns false so the VideoView still handles the error its usual way, probably by showing its own "can't play" message. I'm not swallowing the error silently. The dialog is a local in onCreate, so I'll also keep it in a field, mProgressDialog. That lets onDestroy dismiss it and clear the reference, so a dialog still showing when the activity goes away doesn't leak its window.

The test starts the activity through Robolectric and grabs the latest dialog via ShadowDialog. It asserts the dialog is showing, then fires the VideoView's error listener with MEDIA_ERROR_UNKNOWN and asserts the dialog is no longer showing.